Each Robolectric test class that uses the fake API server repeats the same before/after boilerplate to start the MockWebServer and shut it down. This is easy to get wrong in new tests and leaks a server if the stop is forgotten. The fake API should set itself up and tear itself down around every test on its own, so test classes only need to declare it.

Today PlayerScreensTest holds a private FakeApi. Its @Before method calls api.start(), which sets the dispatcher, starts the server, points Config.BASE_URL at it and loads stubs/api_data.json. Its @After method calls api.server.shutdown(). MainActivityTest and ListScreensTest copy that same pair of methods. The lifecycle belongs in FakeApi itself. Making it a TestRule whose Statement starts the server, evaluates the test and shuts the server down in a finally block ties the server to each test's run. Teardown then still happens when the test throws, and no class can forget it.

I could have added a base test class instead, but ListScreensTest already has its own @Before, and a rule composes better with that. In PlayerScreensTest the field becomes a public @Rule field, because JUnit needs rule fields to be public. Both hooks go away, and the After/Before imports become a single Rule import. ListScreensTest keeps a @Before for setting up the activity. A rule wraps the @Before methods, so the server is already up when that method runs. The existing tests should still pass unchanged, which shows that BASE_URL and the stub data are ready before each test body runs.